TypedHandler's declared types are hard to read. It implements an interface called xk2, casts the listener it receives to u7, and narrows the FLAC and MIDI extractor classes to xd1. None of these names says what the type is. Anyone reading or changing the callback dispatch, or the optional extension loading, has to chase down each type first. TypedHandler should refer to these types by descriptive names, with no change in behaviour.

TypedHandler is one class that does several jobs, chosen by its kind field. It implements ListenerSetEvent, MultimapCollectionFactory and xk2. In invoke it casts the incoming object to u7 before switching on kind. In the constructor-lookup branches, case 24 checks FlacLibrary.isAvailable by reflection and returns the FlacExtractor constructor that takes an int, or null. The default branch returns the MidiExtractor no-arg constructor. Both narrow with asSubclass(xd1.class). These types are now available under clear names: xk2 becomes GuavaFunction (apply one value into another), u7 becomes AnalyticsListener, and xd1 becomes Extractor. AdtsExtractor is moving to Extractor as well. So I just switch the references here, not add aliases or wrapper types, which would keep two names for one concept.

The asSubclass target has to be the same Extractor type the FLAC and MIDI extractors implement. Otherwise the cast throws at runtime when the extension is present. The other files referencing these types probably need the same update, so I'll check them. The reflection logic, the null return and the kind dispatch stay as they are. A test should confirm the FLAC constructor lookup returns null when the library is unavailable, and that invoke still accepts AnalyticsListener instances.